This activity and its sibling screens still import ImmersionBar from the old `com.gyf.barlibrary` package. They also import StringUtils and QueryTask from scattered, per-screen package paths. Those paths no longer line up with the project's shared utilities, and the screens won't build against the current library and shared helpers until they point at the right locations.

Right now this activity takes ImmersionBar from `com.gyf.barlibrary`, StringUtils from `app.common.android.core.util`, and QueryTask from `app.common.android.core.view.task`. Its siblings use a different package each for the same helpers. One file has them under `app.main.client.core`, another under `app.base.lib.core`, and another under `app.common.core.base`. The ImmersionBar library now lives under `com.gyf.immersionbar`, and the shared helpers belong in `app.util.StringUtils` and `app.task.QueryTask`. So the fix is to repoint the imports, not to add per-file wrappers or aliases. Those would just keep the fragmentation going.

In this file that means three import changes and no body edits. I'm assuming the ImmersionBar calls and the StringUtils and QueryTask usages compile unchanged against the new packages, and I still need to check that. Sibling files need the same work, plus renaming ToastUtil2 to ToastUtils2 at call sites in a couple of them. The real test is a clean compile, followed by a quick check that the status bar styling still behaves the same.